The wallet details response now includes a count of the user's currently usable coupons. The app drops it because the details model has no place for it. The wallet screen needs this value so it can show how many valid coupons the user holds.

The inner data class of DetailsBean holds the unite wallet balance, a UniteWalletBean, and the group and personal wallet info lists. Every field has a plain getter and setter, which is what the JSON mapper fills. The server also sends the effective coupon count, but with no matching field the mapper probably ignores it, so the UI has nothing to read. The fix is a new String field named effectiveCouponSize with a getter and setter, written in the same style as the others. I use String rather than int to match the other numeric-looking fields, such as the balance. It also avoids a parse failure if the server sends an empty value or a non-numeric one.

When the key is missing, the getter returns null, so any view code that uses it needs a null check. Several other beans are gaining fields in the same pass, and the screens that read them still need a look. A test should parse a sample details response and check that the coupon count arrives. It should also check that a response without the key still parses and yields null.